When a legacy voucher comes back with an empty time string, parsing that time throws a ParseException and the voucher cannot be handled. An empty time should be treated as the current time rather than failing. Text that is not empty but malformed should still fail.

Right now `parseTime` in `VoucherLegacy` passes the string straight to a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss" in `Locale.ENGLISH`. It then copies the resulting date into a `Calendar` from `Calendar.getInstance()`. Any text that does not match the pattern throws `ParseException`, and that includes the empty string. Since an empty time can apparently arrive from the server, one missing field breaks parsing of the whole voucher. I plan to return `Calendar.getInstance()` directly when `time.isEmpty()`. That is the same current-time calendar the method already builds before it applies the parsed date.

I am not making the parse lenient and I am not catching `ParseException` in general. Either would hide genuinely bad data, and the doc comment promises that non-matching text still throws, so I'll update the comment to say that empty text now gives the current time. I check only for empty, not blank, so whitespace-only text will still throw. Callers should probably be checked in case they relied on the exception for empty input. A test should pin three things: empty input gives a time close to now, a valid "dd-MM-yyyy HH:mm:ss" string parses to the expected fields, and malformed non-empty text still throws `ParseException`.